Mentions break in two ways. If the same member is mentioned twice in one text, only the first mention is tracked and linked. Names with non-ASCII letters, accents or hyphens are not recognised as mentions at all. As a result, editing a post or comment can lose or mangle mentions. Every mention of every valid name should survive display and editing.

In LinkifiedTextView, storeAndReplaceMentions finds the first "@[id:name]" token and records a Mention for it. It then calls String.replace with that token's text, which swaps every identical copy for "@name" in one pass. So a second "@[103:Carol Chen]" is turned into plain text without a Mention of its own, and the recursion never sees it. The fix is to splice only the matched range, using substring before the match start, then "@" plus the name, then substring from the match end. Each recursive call then handles one occurrence, and positions stay right because earlier text has already been rewritten.

The name class [\w\s.'] also rejects hyphens, and without a Unicode flag \w only covers ASCII in Java. I am adding \p{L}, \p{M} and '-' to the class, with the hyphen last so it is literal. The same pattern is copied in MentionsHelper, the Mentions constant and twice in StringUtils, so all five have to change together. MentionsHelper has the same replace-all bug and should also clear its tokens before it reloads them. Tests should edit a comment that mentions one member twice, and a post with one mention, and check that the saved text keeps both raw tokens.